The time picker dialog looks up its cancel and confirm buttons and its hour and minute pickers through `H3.extraCallback`. That helper has an unclear name and says nothing about what it does. Readers cannot tell from the binding code what kind of lookup runs. The lookups should use the standard view-binding child lookup, so the dialog's binding reads like ordinary view-binding code and matches the rest of the app.

Right now the binding code in `TimePickerDialog` calls `H3.extraCallback(view, id)` for each of the four views, casts the result to `Button?` or `NumberPicker?`, and falls back to `missing(id)`. That throws a `NullPointerException` naming the resource. The name `H3.extraCallback` is unclear. Other bindings in the project, such as `ActivityInterruptionBinding`, use `ViewBindings.findChildViewById` for this. I'll do the same here, typed as `android.view.View`, and keep the existing cast and the `?: missing(...)` fallback.

I am not switching to `requireViewById`. Its exception message would differ from the "Missing required view with ID:" text that `missing` builds. The cast-then-elvis form needs a nullable result, which `findChildViewById` returns when the view is absent. A view that exists but has the wrong type still fails the cast with a `ClassCastException`, as it does today.

Once `H3` has no callers, its import here and possibly the helper itself can go, but other uses of it still need a look. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them throws with the resource name in the message.